The Firebase Analytics extension in com.google.firebase.analytics.ktx exposes its accessor as an unclear function, Firebase.a(), compiled into a JVM class named "a". Callers expect the standard Firebase.analytics property and the AnalyticsKt class name. Without these, code written against the usual API does not compile or link.

Right now the file declares an extension function a() on Firebase, and the file-level JvmName is "a". It lazily creates the FirebaseAnalytics instance with double-checked locking on a lock object b. The instance comes from the application context of the default FirebaseApp and is cached in a field a. The caching logic is fine; the problem is the public shape. Kotlin callers write Firebase.analytics, and Java callers look for AnalyticsKt.getAnalytics. Neither exists.

I'll turn the function into an extension property, analytics, with a getter and keep its body unchanged. I'll also rename the JvmName to AnalyticsKt, so the getter compiles to getAnalytics on that class. The doc comment still holds: the first access needs the default FirebaseApp to be initialized already. The application now calls FirebaseApp.initializeApp in onCreate, which probably covers that. Any remaining callers of Firebase.a() need a look and an update. A test should check that repeated reads of Firebase.analytics return the same instance once the app is initialized.